The search page factory still casts its injected collaborators to the old types, SearchFetcher and FeatureFlags. SearchController now takes a suggestions observer and the shared GConfigManager. The factory should build the controller with the types it expects, so search keeps opening instead of failing with a ClassCastException.

SearchControllerFactory.get() casts the values of most providers and passes them, with the remaining providers themselves, to the SearchController constructor. It casts adapterProvider's value to SearchFetcher and configProvider's value to FeatureFlags. The controller has moved on. Its constructor now takes a SuggestionsObserver, whose controller handles removeSuggestion and fetchSuggestions, and a GConfigManager in the featureFlags slot. Other classes such as CardViewFactoryProvider and SuggestionHistoryProvider are moving to GConfigManager too. With the stale casts, the factory no longer matches the constructor and probably does not compile.

I only need to change those two casts. The argument order and the other providers keep their current types. I could loosen the constructor so it accepts Object, but a typed cast keeps a wrong binding obvious and cheap to find. The graph wiring still needs a check: adapterProvider must really yield a SuggestionsObserver, and configProvider a GConfigManager. A test should build the controller through the factory and confirm that the resultsAdapter and featureFlags fields hold exactly those instances.